The theme API names do not match the Material 3 types it wraps. SJTheme takes a `colorPalette` argument that is really a colour scheme, and the base palettes and day/night colour fields are named inconsistently. Callers such as the info banner theme should use one consistent, Material-aligned vocabulary.

InfoBannerTheme copies the base light or dark palette and replaces only `secondaryContainer` with the matching side of `SJPalette.graniteLight`. It then hands the result to SJTheme through the `colorPalette` argument. The base palettes are being renamed to `LightColorPalette` and `DarkColorPalette`, and SJTheme's parameter becomes `colorScheme`. So this file needs the new names at both copy sites and at the call. Its logic stays as it is: same override, same branch on `darkTheme`, same `isSystemInDarkTheme()` value passed on.

I could keep deprecated aliases for the old names. The callers are probably all inside the project, though: CancelTheme and ExtendedFabTheme change the same way, and SJPalette's DayNightColor constructor moves to `lightColor`/`darkColor` named arguments. A direct rename keeps the code clean. I still need to check the remaining SJTheme callers. A test should confirm that the banner theme still produces the graniteLight `secondaryContainer` in both modes and leaves every other role equal to the base palette.